Tracked statistics records that are stored locally while waiting for upload (status 2) never get sent on their own. The event uploader can only send a list it is handed, so records from every protocol pile up in the store until something collects them. I want one call that sends everything waiting, grouped by protocol. Records must not be sent twice while a request is still open. Records the server takes should be marked as uploaded. Records from a failed request should return to waiting so a later run retries them. Without this, queued events are never delivered.

Today `EventUploader.upload` takes a list of records, their JSON payloads, a tag and an `UploadCallback`, and it leaves record status to the caller. `EventStore` can only query waiting records for one protocol at a time through `queryByProtocol`. Its row selections are also broken: delete, update and the `recordId` read use an empty column name or an empty selection, so `updateStatus` cannot target a single row. I have to fix the store first. The selections become `_id=?`, inserts write and reads fetch the `_id` column, and the query body moves into a shared private `query` helper. On top of that helper I add `queryPending`, which selects everything with status 2.

In the uploader, I could loop over protocols and call `queryByProtocol` for each one, but that needs the set of protocols up front. A single `queryPending` followed by grouping on `record.protocol` is simpler. I group into a `LinkedHashMap` so batches go out in the order protocols first appear. Each batch collects its ids and builds payloads by parsing each record's `toString()` into a `JSONObject`. The protocol number, as a string, serves as the tag.

Before sending, I set the batch to an in-flight status. That status is neither 2 nor the uploaded value, so a second run's status-2 query skips it. On `onSuccess` the batch moves to uploaded. Both `onFailure` and `onError` put it back to `TrackKt.STATUS_PENDING`, so it is picked up next time. I name the in-flight and uploaded values as constants on the uploader rather than scattering literals.

A test should check several things. Pending records of two protocols should produce two upload calls, each tagged with its protocol and carrying only its own records. Ids should be in flight while a request is open. Success should leave them uploaded. Failure and error should both return them to waiting. With nothing pending, no upload should be made.